In the detail viewer fragment, the public field holding the bookmark list is called `images`, and the observer callback that fills it is named as if it loaded images. That misleads readers and tests, because the fragment also deals with actual images, such as `currentImage`. Rename these so they plainly refer to bookmarks.

`DetailListImageHeightFragment` observes `viewModel.getBookmarks()` and stores the delivered `List<BookmarkModel>` in a field named `images` through `onImagesLoaded`. `refreshBookmarkState` then walks that list and compares each `idImage` against `currentImage` to set `isBookmarked`. The behaviour is fine. The names are the problem: the field sits right next to `currentImage`, so a reader easily assumes `images` is the pager's image data. I'm renaming the field to `bookmarks` and the callback to `onBookmarksLoaded`, and its parameter to `bookmarkList` so it doesn't shadow the field. This is a pure rename, so ordering, the null handling and id-based matching stay exactly as they are.

Because the field is public, anything outside the fragment that reads `images` has to be updated too. `CollectScreensTest.bookmarksShowNewestFirstAndOpenOne` waits on `viewer.images.size() == 1` and needs to switch to `viewer.bookmarks`. Other references elsewhere in the project probably exist and still need a search. The test's assertions stay the same, so it still pins down that one bookmark is stored after the click.